Undoing a template favorite in the preview screen can leave the favorite button and the template's collected flag in the wrong state. If undo runs more than once, or the button changes before undo runs, it flips the state again instead of restoring the value from before the action. Undo should always restore that earlier state.

The undo callback for a favorite action holds the target view and template id. When it runs and the shown template still has that id, it inverts whatever `targetView.isSelected()` is at that moment and copies the result into `showTemplateBean.setCollected`. That works only if nothing touches the view between the action and the undo, and only if undo runs exactly once. A second undo call, or another tap on the button before undo, lands the state in the wrong place, because the callback never knew what value it was meant to restore.

I will record the target state once, in the constructor, as `previousSelected`. The callback is probably built right after the view has been toggled, so the earlier value is the inverse of the current selection. Undo then sets both the view and the bean to that fixed value, so it is idempotent. The template-id guard stays as it is. A test should toggle, build the callback, run undo twice, and check the view and the collected flag both hold the original value. It should also check that a mismatched template id leaves everything unchanged.